The embedded signing screen is out of step with the signature view model and fragment it runs against. The code that loads the sign request still reads the draft, reports errors and starts the embed through view-model and fragment members that no longer match those classes, and it imports an outdated binding. It should use the current surface again, with unchanged behaviour: draft check, error reporting and spinner handling.

Right now LoadSignRequestLambda makes the web view invisible and shows the spinner through SpinnerVisibilityLambda(true). It takes the draft from viewModel.viewData.signatureRequestDraft. If the draft is null, it reports a MissingSignatureDraftException through CrashReporter, calls handleError and returns with the spinner still showing. Otherwise it calls embeddedSigRequestBridge.loadSignatureEmbed inside withBinding, and any exception goes to handleError and is not rethrown. The view model surrounding it is now SignatureCreationViewModel2, and event names like DismissEvent and MoveToNextStep are in use, so these accessors probably no longer line up.

I am keeping the control flow exactly as it is and retargeting only the names. The draft comes from signatureCreationParams.signatureDraft. Errors go to setStateError. The embed is started through fragment.webViewSetup, and webView is read directly off the binding receiver instead of through it. The binding import becomes the aliased EmbeddedSignFragmentBinding, matching SpinnerVisibilityLambda. I update the comments to name setStateError. A test should pin down three things: a null draft reports once, sets the error state and leaves the spinner visible; an exception thrown by loadSignatureEmbed is caught and sets the error state; a normal load passes the web view, the draft and the fragment through. I still need to check that webViewSetup exists on the fragment and is accessible from here.